In the reset-password screen, tapping the button that returns to login clears the app-wide device name instead of the stored password, which looks like a slip. The intent is for that return path to clear the password. The back-button field is also named like a text view though it is an ImageButton, which misleads readers.

Today the btn_reset_pwsd_login case in mClickListener calls setDeviceName("") on TpCameraApplication, then finishes and applies transition 2. After a password reset, the value worth discarding is probably the old password rather than the device name. Wiping the device name there looks unrelated to resetting a password and could drop state other screens rely on. So I switch the call to setPassword(""), keep finish() and the transition as they are, and leave the other click cases alone. I still need to check what setPassword does in the application class and which screens read it.

While here I rename mBackTextView to mBackButton, because it is bound as an ImageButton. Sibling activities use the same name, so I rename it there too. Butter Knife resolves the field by name, so the ViewBinding class for this activity has to follow, probably by regeneration. A test should confirm that tapping the login button clears the password, leaves the device name untouched, and closes the screen.